The following list screen no longer builds against its renamed layouts. Its root container is now `containerLayout`, and its item views are now `mEnterRoomBtn` and `mSetSpecialCara`. The screen needs to use these new ids so that it compiles and keeps the same behaviour. The immersion bar, the enter-room tap and the special-care toggle should all work as they did before.

`AttentionListActivity` still points at the old view names. `initImmersionBar` calls `binding.constraint.bar()`, and the child-click listener switches on `R.id.room` and `R.id.layoutSpecialCare`. The layouts were renamed, so the generated binding no longer has `constraint`. The old item ids probably no longer exist either, which breaks compilation. Sibling screens are getting the same treatment: Fans, BlackFriend, Interaction and AitFriend each move to their own new root name, and all but Interaction to new child names as well. Here I only swap the references. I use `containerLayout` for the bar, `mEnterRoomBtn` for entering the room and `mSetSpecialCara` for special care.

The branch bodies stay untouched. Rows whose `userInRoom` is null still return early. The special-care request still asks for the opposite of the current state. The adapter has to register these new ids as child-click views, or taps won't reach the listener, so I still need to check the adapter's `addChildClickViewIds`. A manual check should confirm three things: the status bar padding applies to the new root, tapping the enter-room button opens `AudioRoomActivity`, and the special-care toggle fires `attentionSpecial`.